Once someone has finished the guide, the splash screen shows it again on every later launch instead of going on to login. The guide should appear only on a true first run. After it is completed, the next launch should go past it.

Right now, after the splash delay, the `run` body decides what to show from one check. If `mACache` has no "sp_userinfo_guide" entry, it treats the launch as a first run and opens `FmGuideFragment` with `showFragmentClearHisFragment`. Otherwise it takes the else branch. Finishing the guide apparently doesn't leave that cache entry behind, so the check keeps seeing a first run. I still need to confirm where the guide records completion. It is probably the guide flag that `SettingPreferences.getGuid` reads.

So I'll keep the cache test and also require that `SettingPreferences.getGuid(mMainActivity)` is false. Either signal is then enough to skip the guide. I won't move the guide over to writing the cache key instead, because the preference may be what other code relies on. The stray `Utils.isNull(DDApplication.getACacheString(...))` call discards its result, and I'll leave it alone. A test should finish the guide from its last page, land on `FmMainLoginFragment`, relaunch, and reach login again without the guide.